Several test classes that drive the main screen each carry their own private copy of the same routine. It loads the remote config, waits for it, launches MainActivity and selects a bottom navigation tab. SettingsTest has openSettings, NotificationsTest has openFavorites, SearchTest has openSearch plus its own config loader, and FavoritesTest has its own opener. These copies can drift apart and make every new screen test repeat the setup. I want a single shared way in the common test base to open the main screen on a given tab, with the config already applied. Each test should use it, and the tests' behaviour should stay the same.

Today SettingsTest ends with a private static openSettings helper. It calls AppConfig.INSTANCE.loadConfig on the Robolectric application and waits until the callback sets a flag. Then it launches MainActivity with a plain Intent, selects R.id.settings on the BottomNavigationView found at R.id.bottom_navigation, calls settle, and returns the activity. NotificationsTest has the same body with R.id.favorites. SearchTest splits it into loadConfig and openSearch, and FavoritesTest uses its own open(int). These are the same steps with only the tab id differing, so the helper belongs in AppHost, the base class all of these tests extend.

I'm adding two protected static helpers to AppHost. The first is loadConfig, which I keep separate because SearchTest already calls a config loader on its own and may still need that without launching anything. The second is openTab(int item), which loads the config, launches the activity, selects the item and settles. Taking the menu id as a parameter is cleaner than one named method per tab. It also matches the open(int) shape FavoritesTest already uses, so all four classes can move to one name. AppHost then needs imports for R, MainActivity, BottomNavigationView, RuntimeEnvironment and kotlin.Unit, next to the AppConfig import it already has.

In SettingsTest, every call to openSettings becomes openTab(R.id.settings). That covers the fresh re-opens too: the one in removeAdsOffersThePurchaseUntilItIsBought that checks remove_ads is gone after the purchase, and the one in the notifications test that checks the switch stays off on the next visit. Those re-opens launch a second activity and reload the config, exactly as before, so their meaning doesn't change. After that the BottomNavigationView, AppConfig and kotlin.Unit imports are unused and go. RuntimeEnvironment stays, since it is still imported in this file and probably used by newsJob or the notification checks, so I'll leave it alone.

One edge case is a test class that keeps a private static method named loadConfig, which would clash with the new protected static one in AppHost. Deleting SearchTest's private copy resolves that. FavoritesTest's open(int) has to be dropped too, so nothing shadows openTab and the names stay consistent. I still need to check that nothing else calls these removed helpers and that each file's imports, such as Intent or kotlin.Unit, are left correct once the helpers are gone.

No new behaviour is being tested. The existing tests are the check. The settings rows should still open the about, terms and privacy pages through WebviewActivity with the config URLs. Remove ads should still vanish after purchase. The notifications switch should still cancel and reschedule the news job. The search and favorites suites should pass unchanged, which shows that openTab reproduces the old per-class setup exactly.